The task that loads local media for the share screen does not build, because it writes to fields its activity does not declare. It should store the full media list and the date-grouped sections where the rest of the screen reads them, so sharing works again.

In doInBackground the task reads all media through MediaStoreHelper.getAllMedia, casts the result to ArrayList<MediaItem>, and groups it with MediaStoreHelper.groupByDate. Both results go into activity.mediaList and activity.groupedMedia. Afterwards it reads the "KEY_SELECT_CONTENT" extra. If that extra is present, it walks the list and adds to selectedItems every item whose state and type both match. The activity does not declare those two field names, so the class fails to compile. I will point the task at the fields the activity declares for this purpose, mediaItems and sections, rather than adding duplicate fields under the old names. Both the fields and the task must be reachable from this separate class, so they stay package-visible.

The loading and selection logic itself stays the same. That includes the ArrayList cast, which assumes getAllMedia returns an ArrayList. This is worth checking. A test should run the task and check two things: the activity's list and sections are filled, and selectedItems holds exactly the items that match the extra's state and type, or nothing when the extra is absent.